Passwords currently travel in the query string of login and registration URLs, so they end up in URLs alongside the username and common parameters. The password should go in a form-encoded request body instead. The test helpers that sign a user in against the stub server need to send credentials the same way the app is expected to.

Today HttpClient only does GET. RegRequestRunnable builds a URL with UserName and PassWord both URL-encoded in the query string. The test logIn helpers in OptionsTest, ShopTest, OrderTest, MessageTest and AddressTest open UserLogin.aspx with "u=...&p=..." through URL.openStream and parse the token by hand. I want the password sent as an application/x-www-form-urlencoded POST body. I'll add a request overload that takes a form string, keep the old signature delegating with null so existing callers stay GET, and have read write the body only when form is non-null. download and loadBitmap pass null.

In OptionsTest, logIn should call HttpClient.request with the URL carrying only u=alice and "p=secret1" as the form. That lets me drop the URL, InputStream and JSONObject imports, since getString is called on the returned response. The stub server probably needs to read p from the POST body, and that still needs a look. Retries rerun the whole request, and each attempt opens a fresh connection and rewrites the body. Tests should pin that login still returns the token when p arrives only in the body.